Two failures happen around glasses connecting and disconnecting. First, a USB camera listener that unregisters itself from inside its onData callback makes frame delivery fail, when the frames should simply keep coming for everyone else. Second, when the glasses connect and are unplugged before the connect report arrives, the report handling can keep waiting for a 3D mode switch that will never happen. The wanted outcome is that delivery continues and that the report finishes promptly with only "connect" reported. Apps must be able to drop listeners freely and must not stall on a quick unplug.

Right now UVCCameraPresenter keeps its IUsbCameraListener instances in a plain ArrayList. It loops over the live list when it passes events on, and its own comment admits that adding or removing a listener inside a callback throws ConcurrentModificationException. A listener that stops listening on its first frame is a natural pattern, so I want each loop to run over a snapshot. A listener added or removed during a callback then takes effect from the next event. A CopyOnWriteArrayList gives exactly that with no locking in the hot frame path. Copying the list on every dispatch would also work, but it costs an allocation per frame, while listeners change rarely. The comment in the presenter needs rewording to match.

I also want frames to keep flowing after that removal. In this test I check it by adding a preview listener through RKGlassCamera.addOnPreviewFrameListener after the first frame. It should keep collecting until the total reaches at least three before releaseUSBCamera. Related work on UVCCameraHelper keeps preview listeners and camera callbacks across handler rebuilds, and RKGlassCameraTest covers that.

The second case is the connect report arriving for glasses that are already gone. I call UVCDevicePresenter.mOnGlassDevConListener.onGlassDeviceConnected(null) on a separate daemon thread, because it probably blocks while waiting for the mode. A test run on the main thread would then hang instead of fail. I join with a 5000 ms bound and assert that the thread is no longer alive, and that the collected status is exactly the single entry "connect". How the wait notices that the device is gone still needs a look in the presenter itself. The test only pins the outcome: it ends, and it reports nothing beyond the connect.